The new-version popup fills its package size, update time and remark fields through locals named tv1, tv2 and tv3. Those names don't say which field each view holds. They should be renamed to describe their fields so the popup's setup reads clearly and is easier to maintain, with no change in behavior.

In AppNewVersionPopupWindow the method that fills the popup sets the title from getVersion(). It then looks up three TextViews by id and stores them in tv1, tv2 and tv3. The ids are tv_popup_package_size, tv_popup_package_time and tv_popup_package_remark, and the views get the bag size, the bag update time and the remark. The title local is already called tvTitle, so the numbered names break the pattern and make a reader map each number back to its id. I'm renaming them tvPackageSize, tvPackageTime and tvPackageRemark to match the ids and tvTitle.

This is only a local rename. The ids, the label text and the setText calls stay the same. That includes the empty-string concatenation on the remark, which still shows "null" when the remark is null, as the existing comment says. The locals are method-scoped, so nothing else should need to change. A test isn't really needed. At most, a check that each view still shows its field would confirm the behavior is the same.